The resource wrapper type carries an unclear numbered name, Resource3, and every caller that observes repository results has to spell it out. The type should have a plain, readable name used consistently across view holders, view models and uploaders. That makes the loading, success and error flow easier to follow and keeps the naming the same everywhere.

In this view holder, bindVideo asks the view model for the attachment and observes the returned LiveData with an Observer typed on Resource3<Attachment>. It then switches on resource.status. The numbered name says nothing about what the type is. The wrapper is also used widely, for example in the workspace user view model and in the channel and comment uploaders. So the rename has to land everywhere at once, or the generic types will no longer line up. Leaving an alias or a subclass in place would keep two names alive, so I would rather do one clean rename. The same pass also swaps the Logger calls in the channel uploader for Logger2.

Here only the Observer's type argument and the onChanged parameter type change. The status switch stays the same, and so does the note that each bindVideo call registers another activity-scoped observer. No behaviour is meant to change. The main check is that the project compiles with no remaining references to Resource3. An existing test around attachment loading should still see the same status transitions.